The encoder wrapper's release path frees its framebuffer, framebuffer texture and surface texture with raw GLES20 delete calls written inline. Other code probably frees GL objects the same way. Teardown of GL resources should go through one shared, consistent helper so the logic is not duplicated and stays easier to maintain.

On release, SoftVideoEncoderWrapper checks whether frameBuffer is non-null. If so, it calls GLES20.glDeleteFramebuffers and glDeleteTextures with a count of 1 and offset 0, then nulls both arrays. If mSurfaceTextureId is non-zero, it wraps the id in a new int array, deletes it with glDeleteTextures, and resets the id to 0. This is the same boilerplate that probably appears wherever GL objects are torn down.

I will send these calls through OpenGlUtils: releaseFrameBuffer takes the count, the framebuffer array and the texture array, and deleteTexture takes a single id. The null check, the zero check and the resets after each call stay where they are, so the order of release does not change. Any other call sites that do raw deletes should move to the same helpers, and I still need to confirm that OpenGlUtils provides both methods with these signatures. A test should confirm that release still frees both the framebuffer and its texture, and that calling release twice is harmless because the fields are nulled or zeroed after the first call.